Double-tapping the wallpaper opens a settings activity whenever any live wallpaper is active. The same happens if that wallpaper belongs to another app. Also, the service keeps reacting to preference changes after it is destroyed. Settings should open only for our own wallpaper, and a destroyed service should ignore later preference edits.

StartActivity asks WallpaperManager for the current WallpaperInfo and only checks that it is non-null before reading its settings activity and package. If another app's live wallpaper is active, we would launch that app's settings activity from our double-tap. The cleanest guard is to compare wpInfo.getPackageName() with our own getPackageName(). Checking for our service class name instead would be stricter, but it is probably unnecessary. The doc comment needs to list this third case. Separately, onDestroy quits the player and nulls it, but it never unregisters pPrefs's change listener. A later preference edit probably still reaches the listener, so onDestroy should unregister it first.

For tests, the wallpaper shadow needs a way to report a different package. I will copy its ServiceInfo rather than mutate the shared one. The shadow's resetter also clears that field. The double-tap test sets the other package and expects no activity to start. The destroy test commits a "rain" change after onDestroy and still expects only "quit" to have been told to the player.